Several tests repeat the same four steps to simulate a single ARP scan in which one device is seen: build a NetworkScanner for the app, refresh wifi info, register the device's MAC at a slot, and update the device list. The repetition is noisy and easy to get subtly wrong. The tests should state this intent in one readable step, and other test classes should be able to reuse it.

In ServiceTest, tickSweepsTheSubnetAndTheHelperStoresAndMarksDevices and namesOlderThanADayAreResolvedAndStored each create a local NetworkScanner named "earlier". Each calls updateWifiInfo, setArpIp with a slot and MAC, then updateDeviceList, so that a device exists before the service is built. RulesTest does the same with a local "scanner" for slot 8. The blocks differ only in slot and MAC, so they are really one operation: a single ARP pass that saw one device. ServiceTest already exposes helpers such as stored(WifiScanner), and RulesTest uses it through its "service" reference. The natural home is therefore a public method on ServiceTest that takes the slot and MAC. RulesTest can then call service.arpPass(8, ...) just as it calls service.stored.

The order must stay exactly the same. updateWifiInfo has to run before setArpIp, probably because the slot is resolved against the current subnet, and updateDeviceList is what persists the result. Each call still builds a fresh scanner on app, so the tests stay independent of one another. I keep the helper narrow, one device per pass, because every caller needs exactly that. A multi-device variant would be speculative. The helper should not touch the service itself. This is a behaviour-preserving refactor, so the existing assertions should keep passing unchanged and no new test is needed.